We now have a second test suite, for the Android-facing converter, that has to check what gets written in each output format: Word, Excel, PowerPoint, PDF and plain text. Today the only way to pull readable text out of those outputs is a private helper inside the existing converter tests, so the new suite cannot use it. I want one shared way to read output text that both suites use, so the checks stay identical.

Right now the converter tests have a private `text(path)` helper that opens the file and picks a reader from its extension. A docx goes through XWPFWordExtractor over an XWPFDocument. For an xlsx, every cell's string value in every sheet is joined with spaces. A pptx goes through SlideShowExtractor, a pdf through PDFTextStripper after Loader.loadPDF, and anything else is read as plain text. The new Robolectric suite for CPDFConverter needs this same reading in its `assertWritten` helper, and I don't want a second copy that could drift from the first. TestPdfs is already the shared test object both suites use to build input PDFs, so I'm putting `text` there and updating its doc comment to mention reading outputs. The alternative was a new helper object, but that adds a file for a single function.

The body stays as it is. The xlsx branch still assumes every cell holds a string, which holds for our outputs. The converter tests then need their private copy and the imports it alone used removed. XSSFWorkbook stays there, probably because other tests still use it. Their call sites become `TestPdfs.text`. Existing assertions, such as the exact csv content and the rtf and json substrings, should keep passing as they are.